When the app comes back from the background, location and shop data are not refreshed. The user can return after a long time away, or after the address was lost, and the main page keeps showing a stale or missing address and shops until something else triggers a new fix. On each return to the foreground the app should decide what is out of date and refresh only that: the geocode, the main shop decision, or the full location and decision flow. A return with no address at all should run the whole flow again.

Today LocationServiceLocator builds a ServiceContainer holding the location fetcher, the address and geo caches, the request helper and the ShopDecisionService. It also hands the decision service to ReminderState. Nothing in this wiring reacts to the app entering the foreground. A ForegroundRefreshController already exists. It works from the address and geo caches and a last decision time, and it dispatches a ForegroundRefreshType to a single listener. But the locator never creates it, never gives it a listener, and never calls it, so it has no effect.

I plan to create the controller next to the other services, put it in the container, and hook it up once, when the container is first built. The controller decides what to refresh, and GeoLocationManager performs it. GPS_ONLY maps to refreshGeoCodeOnly, DECISION_ONLY to startShopSearch, and GPS_AND_DECISION to startLocation, both of the last two with FROM_SWITCH_TO_FRONT. I keep that mapping in the locator rather than in the controller, so the controller does not depend on GeoLocationManager. For foreground events I register an ActivityStack.AppStateListener whose onForeground calls controller.execute; onBackground does nothing. The controller holds only one listener, so setting it a second time would replace the first. That is fine because the hookup runs only while the container is created.

The controller needs to know when a main decision last finished. GeoLocationManager should therefore call recordDecisionTime when a decision result comes back. It reaches the controller through createServiceContainer, which probably returns the existing container on later calls; that is worth checking. I also rename the controller's private listener field to refreshCallback. A Robolectric test should start an activity, answer the decide APIs, clear the address, go to the background and back, and check that the full flow runs again and publishes the newly answered address and shops.